The home screen no longer fits the shared modules it depends on, which have changed shape. Several getters are now Kotlin properties, observed LiveData values can arrive as null, the font-download callback is a full interface instead of a single-method lambda, and some template-copy and download helpers have new entry points. The home fragment has to build against these APIs again without changing what users see. That covers font download before edit or preview, banner clicks, label size sync, the collapsing app bar animation and recent-template copying.

Today the fragment assumes the older API shapes everywhere. It calls `setLabelWidth`/`setLabelHeight` on the kept device and `viewModel.isCN()` as a function. It treats `uiState` and `connectLoading` values as non-null and uses `click` as non-null inside the adapter. It types the banner listener parameter directly as `BannerData.BannerItem`, and it concatenates `UnitConvertUtils.round(...)` straight into a string as if it returned one. It also declares the converted graph list as `List<BaseGraphical<*>>`. With the updated modules these calls probably no longer match, so each one needs a small local adjustment that keeps the behaviour.

The larger problem is the callbacks. `FontDownloadUtils.download` is handed a bare lambda in three places, and `checkFontDownloadDialog` gets an anonymous object. The download callback now also has `onDownLoadStart`, where the progress dialog is shown, so a lambda can no longer satisfy it. I'll move each callback into a named class: one that ends in `openEdit`, one that ends in `toPreView`, and one dialog callback that picks between them from `openEdit` for both `sure` and `cancel`. I'll do the same for the app bar offset listener and the RFID guide listener, and switch the recent-template copy and the template download to the new entry points. I could have tried to keep an inline object in each spot, but the same progress handling would then be written three times. Separate classes also give one place to own that behaviour.

Those classes need access to fragment members. So `templateViewModel`, `mineViewModel`, `mProgressDialog` and `toPreView` become `internal` and no longer `private`. Values that the lambdas used to capture by reference get passed in `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` wrappers. That lets the helpers keep mutating them the way the closures did: `isExist` and `index` are still starting values for the network copy, and `name` is now wrapped too. The edit callback now takes a non-null `RecentlyUseInfo`, so I need to check that the `info` passed in at that call site is non-null when the callback is built.

For null handling I'm aiming for the old behaviour. A null `uiState` returns early. `connectLoading` only posts the loading name when the value is exactly `true`. A null `click` skips the tap silently, and the banner item is cast once at the top of the listener. The label width and height sync still truncates the mm decimal strings through `toFloat().toInt()` and still runs only when both are non-empty. Only the property syntax changes. The size text gets an explicit `toString()` on the first rounded value so the result is still a string.

The app bar math has to move over unchanged. The offset ratio drives `llDynamic` translation and `flBottomNav` scale and translation. `llBottomNav` is scaled by `1 - 0.3 * ratio` and translated by `maxScaleOffset * ratio * 9.5`. The listener must receive `totalScrollRange`, `maxTranslationY` and `maxScaleOffset` from `onResume` because it can no longer close over them.

For tests, the app bar math should give a new scale of 0.6 for offset -300 of a 600 range with scale 0.2. A font download that finishes, and a dialog that is cancelled, should each open the editor when `openEdit` is true and the preview when it is false. A decimal width such as "40.8" should store 40, and null values from the observers should neither crash nor show a loading label. I also need to check the other callers of the newly `internal` members and the new download and copy entry points.